When the History tab is detached and reattached, or its view is otherwise rebuilt, the new view comes back without a working pager or tabs. It shows no scanned or history pages, and tapping the segment tabs does nothing. The tab needs to work the same after a view rebuild as it does on first open, with both pages listed and the tabs switching between them.

Right now initViews puts everything behind the initialized check. The fragments list gets its two pages, ScannedHistoryFragment and HistoryListFragment, once per instance, and that part is correct, since adding them again would break the alignment with titles by index. But the ViewPager lookup, the TabPagerAdapter, the SegmentTabLayout lookup, setOffscreenPageLimit and setupTabs all sit inside that same block. So when the fragment survives and only its view is recreated, the fresh vpFragment and tlTop widgets never get an adapter or listeners. The viewPager and tabLayout fields also keep pointing at the old, dead views.

I'll keep only the two fragments.add calls guarded. The view wiring moves out so it runs on every call. Building a new TabPagerAdapter each time is fine because it reads from the persistent fragments list through getChildFragmentManager, which should hand back the existing child pages. The initViews comment should now say that pages are made once but each view is wired. A test should detach and reattach the tab, then check that the pager's adapter count is 2 and that clicking the second tab moves it to item 1. It should also check that the scanned page still lists its rows.